The catalog screen's view model no longer builds against the APIs it calls. Several collaborators have been reworked: player arguments, the play collector data, the category screen message, the detail opener, the media controller's listener and play call, and the catalog order metadata helper. The content result type has also gained an error case. The view model needs to build again and keep doing exactly what it does today: open the player, category and detail screens with the same data, run the live preview the same way, and ignore an error result quietly instead of failing.

Today the view model calls its collaborators through named arguments and call shapes that no longer match them. It builds `SourcePlayCollectorData` with `sourcePlay`, `contentId` and `homeScreenPlay`, and passes it to `PlayerFragment.Arguments` as `collectorData`. It creates `ContentCategoryScreen` with `contentId`, `categoryPosition` and `itemIndex`. It calls `detailResolver.openDetail` with `primaryButtonData` and `homeScreenActionData`. It sets the preview listener through `setPlayerUiListener(...)`, starts the preview with `playbackType = PlaybackType.PREVIEW`, and builds the row order through a free `createCatalogOrderMetadata(categories)` call. Each of these is one mismatch, and together they stop the file from compiling.

The fix is to move every call site onto the current names: `source`, `eventId`, `homeScreenPlayCollectorData` and `playCollectorData` for the player path; `id`, `categoryIndexInCatalog` and `startIndex` for the category message; `availability` and `homeScreenPlay` for the detail call; an assignment to `mediaController.playerUiListener`; `type =` on `play`; and `categories.createCatalogOrderMetadata()` as an extension call. I keep the values exactly as they are. Only the parameter names change, so the player still gets `SourcePlay.Catalog(catalogId)` and the content id, and the category message still gets `item.categoryPosition` and `item.position`. I could drop the named arguments and pass everything by position. I won't, because several of these parameters share a type, and names keep a swap from building silently.

The content result `when` also needs an `is ContentResult.Error` branch. It is most likely a statement over a sealed type, which the compiler wants to be exhaustive. I make the branch do nothing. The other branches only act on data they receive, so an error leaves the rows and carousels as they were, and that matches how an unhandled case behaved before. Surfacing the error to the user would be a separate decision, so I am not making it here.

The listener change deserves a look. Assigning the property with an anonymous `MediaController.PlaybackListener` should behave like the setter did. The prepared callback still shows the preview and the other callback still hides it. I drop the trailing parenthesis that closed the old call. `playbackQueue.changePlayContext(PlayContext.BROADCAST_EVENT)` still comes before `play`, so the preview never plays in the previous context. Whether the listener can be null, and whether the detail resolver's other parameters kept their names, still needs checking against their declarations.

A test should pin down the values, not just the names. A play click should produce arguments that carry the catalog source, event id, show id and home-screen data. A show-more click should post a category screen with the right catalog id, category index, start index and display mode. The live preview should start with the `PREVIEW` type and toggle `livePreviewVisibilityEvent` from the listener. An error result should leave the category state unchanged.